In the attribute list, rows are recycled and that causes two visible bugs. A row with an icon from a file path can stay without an icon. Scrolling past switch rows can flip another row's stored on/off state. Each row should always show its own icon and switch state, and scrolling should never change any setting.

In getView the holder is reused across rows. When an AttributeInfo has a non-empty sIconPath, the code decodes the file and calls setImageBitmap, but it never makes holder.icon visible. The other icon branches probably hide the icon in some cases. If so, a recycled view that was hidden for an earlier row stays hidden even after its bitmap is set. Setting View.VISIBLE in the file-path branch fixes that in the same way the resource-ID branch probably already does.

The switch bug comes from ordering. A recycled switchBtn still has this adapter as its OnCheckedChangeListener, and its tag still holds the previous row's AttributeInfo. Calling setChecked before setTag fires onCheckedChanged when the checked state changes, which finds the old row's entry through the tag and overwrites its bEnable. I could clear the listener before setChecked instead. But setting the tag first and then calling setChecked is enough: any stray callback then writes the current entry's own value back to it, which changes nothing. A test should scroll a list that mixes switch rows with different bEnable values and file-path icon rows after icon-less rows. It should check that no bEnable changes and that every file-path icon shows.